The settings screen's composables (the screen itself, its text items, and the theme, language and clear-cache dialogs) take their click and trailing-content callbacks as the project's own callback interfaces rather than plain Kotlin function types. Callers that already hold ordinary Kotlin lambdas have to wrap or cast them before passing them in. The lower-level dialog and button helpers these callbacks flow into probably work in plain function types too. The settings API should accept standard Kotlin zero-argument and three-argument function types end to end, so that callbacks pass straight through.

Right now `settingScreen` takes `onBackClick`, `onOssClick`, `onPrivacyClick` and `onClearCache` as `ClickFunction`. `textItem` takes its `onClick` as `ClickFunction` and its `trailing` slot as `BadgeFunction`. `themeDialog`, `languageDialog` and `clearCacheDialog` take their dismiss and confirm callbacks as `ClickFunction`, and so does the private `stepButton`. The value-carrying callbacks such as `onZoomChange` and `onThemeChange` are already `Function1`, so the settings API is a mix of plain Kotlin function types and these two custom interfaces.

The friction shows wherever these values meet other code. `stepButton` hands its `onClick` to `ComposeUtils.dialogButton`, and `clearCacheDialog` passes `onDismiss` to `Controls.alertDialog` and wraps `onConfirm::invoke` in a `ScreenContentLambda`. Those helpers probably expect plain function types, which I still need to confirm. In `SettingScreenContent` the remembered theme-sheet opener is cast to `ClickFunction` before it goes into `textItem`, and that class implements `BadgeFunction` so it can act as a trailing-style three-argument lambda. The custom interfaces add a layer of casting without giving anything back.

One alternative is to keep `ClickFunction` and `BadgeFunction` and adapt only at the edges, converting where a helper wants a plain function. That leaves wrappers at every call site and keeps two spellings of the same idea. Another is to make the custom interfaces extend `Function0` and `Function3`. That stops the casts from failing but keeps the extra names in every signature. I'd rather switch the parameter types to `kotlin.jvm.functions.Function0` for clicks and dismissals and `Function3` for the trailing slot, matching how the `Function1` callbacks are already declared. `onConfirm::invoke` keeps working, because `Function0` also has an `invoke`.

The change can't stop at this file. `SettingScreenContent` needs to implement `Function3<Object, Object, Object, Object>` in place of `BadgeFunction`. Its stored `onClearCache`, `onPrivacyClick` and `onOssClick` fields and its constructor become `Function0`, and the cast on `openThemeSheet` becomes `(Function0)`. The wrapper `SettingsComponents.settingsItem` and `settingsContent`, the `SettingScreenHost` fields and constructor, and the `ContentLambda` constructors that carry these actions all need the same retyping. After that I need to check whether anything else still refers to `functions.ClickFunction` or `functions.BadgeFunction`, and only drop those interfaces if nothing does. In this file the `Function3` import moves up to replace the two removed imports, and the duplicate lower import goes away.

Edge cases: `textItem` treats `onClick` and `trailing` as optional through its defaults bits, so null must still mean "none" once the types are `Function0` and `Function3`. The raw `Function0` type gives unchecked invocations, which is fine at runtime but worth watching. The riskier spot is the remembered `openThemeSheet` value: whatever object the composer stored must actually implement `Function0`, or the new cast throws `ClassCastException` on first composition. I need to look at how that lambda is created and make sure it still is one.

Tests should check that the settings screen composes with plain Kotlin lambdas for every click callback, with no wrapping. Tapping an item should invoke its `onClick` exactly once. The clear-cache confirm button should call `onConfirm`, and its cancel button should call `onDismiss`. The theme and language dialogs' cancel buttons should reach `onDismiss`. A text item with no trailing content and no click handler should still render. Opening the theme sheet through the remembered callback should not fail a cast.